ProvidesFactory5, which supplies the model contract from ModelModule, is typed against an unclear interface, qj1, while the other model factories in this package implement Dagger's Factory. It should present itself as a Factory<ModelContract.Model> so it can be used wherever those factories are expected.

ProvidesFactory5 holds a ModelModule and a Provider<ModelImpl>. It calls module.provideModel and checks the result with Preconditions.checkNotNull. Its class declaration and its static create both use qj1<ModelContract.Model>, a name whose meaning is unclear. The sibling factories, such as ProvideAccountModelFactory and MyGoodDetailModuleProvideModelFactory, implement dagger.internal.Factory, and several of their create methods return Factory<...>. This class is the odd one out, so callers that expect a Factory probably cannot take it without a cast.

I will import dagger.internal.Factory and switch both the implements clause and the return type of create to Factory<ModelContract.Model>. I am keeping the Factory return type instead of narrowing create to the concrete class, because that matches most of the siblings. get() and the null check stay as they are. Callers that store the result as qj1 still need a look. A test should check that create returns a Factory whose get() yields provideModel's result, and that a null from provideModel throws with the existing message.